When the app is closed while the settings screen's connection poll is still running, the poll keeps going after the activity is destroyed and then fails with an uncaught exception on a background thread. Closing the app should cleanly end that poll, with no errors surfacing afterwards, and a test should guard against this coming back.

Only a test file changes, so the fix I want to protect is probably already in the activity or settings code, or still needs a look there. The failure is asynchronous: something in the settings flow polls the connection on a background thread or timer. If it outlives MainActivity it probably touches views or a destroyed fragment and throws off the main test thread, where an ordinary assertion would never see it. So the test has to catch what escapes onto other threads. I will put a collecting handler in as the default uncaught exception handler, backed by a CopyOnWriteArrayList because threads may write to it concurrently. Then I run the full lifecycle with Robolectric.buildActivity(MainActivity.class).setup().pause().stop().destroy().

After that I wait a short real-time interval, 600 ms, so that a poll tick which was not cancelled has a chance to fire. Then I assert the list equals an empty List.of(). The previous default handler must be restored in a finally block, or other tests in SettingsTest would inherit the swallowing handler. This needs the java.util.List, CopyOnWriteArrayList and Robolectric imports.